The theme's composition locals are reached under several names for the same thing. Colours go by both LocalFlareColors and LocalAppColors, and glass or blur settings by LocalHazeSettings, LocalVisualSettings and LocalFlareSettings. The screens should all read one colours local and one glass-settings local, so the theme has a single, consistent vocabulary.

The top bar here reads LocalFlareColors for its colours. It reads LocalHazeSettings to decide whether the strip gets a hazeEffect, with alpha tied to shown, or a plain background at 0.95 × shown alpha. LocalFlareColors is only an alias of LocalAppColors, kept "as the home screen's pieces name it". The glass flag is likewise spread across differently named locals, and the settings screens check blurEnabled through LocalVisualSettings and LocalFlareSettings. I am standardising on LocalAppColors and LocalGlassSettings and dropping the LocalFlareColors alias outright. Adding more aliases would just keep the confusion alive.

Behaviour in this file should not change. It is only a swap of two imports and two references, with the same haze-versus-background branch and the same alpha. Because the alias goes away, every caller has to move together: nav glass, NavTab, the bottom toggle and the settings content. A compile failure would catch any caller I miss. It still needs a check that the single glass local carries both enabled and blurEnabled and is provided at the theme root, so that callers reading either field keep their values.